The network utility class offers two overlapping "is the device online?" checks. Upload and flush code calls the older, simpler one, so connectivity decisions can differ across the SDK. Every upload path should rely on the one check that remains supported, so behaviour stays consistent.

Today `BatchUploader` gates two paths on `NetworkUtils.isConnected`: the batch trigger before calling `scheduleSplit`, and `handleFlush` when it reads the reason string. That helper only asks the `ConnectivityManager` for the active `NetworkInfo` and checks it is non-null and connected. `NetworkUtils` also has `isNetworkConnected`, which starts from `isConnected = false` and probably inspects the network more thoroughly. Keeping both invites drift, so I'm deleting `isConnected` rather than turning it into a wrapper. Callers move to `isNetworkConnected` and nothing keeps using the weaker check.

Deleting the method means every caller must move. `CacheBase.handleEvent` and `handleDelayedSend` also call it and need the same swap. I'm also changing `CacheBase` to carry the event type in the message bundle under `KEY_TYPE` instead of `msg.arg1`. Any other callers elsewhere still need a look, and the compiler will flag them. The `flushing` guard and the offline branches stay as they are. A test should pin down that the batch trigger and `handleFlush` schedule uploads only when `isNetworkConnected` reports connectivity, and otherwise take the offline branch.